Deleting a safe zone from the safe-zone list does not behave correctly. When I long-press a zone, choose delete and confirm the warning, the zone is removed on the server, but the row stays in the list as if the delete had failed. It also looks like a delete that really fails would make the row disappear. The list needs to match what actually happened, so a deleted zone leaves the list and a failed one stays. Otherwise users think the delete did nothing and try again.

In SafeZoneListActivity, each pending delete stores a callback in deleteCallbacks, keyed by the row's position. The presenter then reports the result through showDeletedPosition or showDeleteFailedPosition. Both methods look up the callback, invoke it with a boolean and remove it. The values are swapped: the success path passes false and the failure path passes true. If the boolean means "deleted" to whoever registered the callback, which is probably the adapter or the row's swipe or long-press handling, a successful delete keeps the row and a failed one drops it. That matches the symptom.

The smallest fix is to swap the two literals, so success passes true and failure passes false. I could instead flip how the callback reads its argument. But then the meaning of the boolean would be inverted at its source, while the two view methods are named plainly after the outcome. I still need to check the code that registers the callback to confirm it treats true as "remove the row". The rest stays as it is: each entry is removed after it is invoked, and a position with no registered callback is still a no-op because of the null-safe call.

For coverage, I'm adding a test to SafetyZoneScreensTest that reproduces the real user path. It logs in with a pet, creates a zone through SafeZoneApi, and opens SafeZoneListActivity. It waits until the SafeZoneListAdapter on rv_safe_zones holds that one zone, then long-presses the first row. Next it clicks the first item of the MaterialDialog menu and taps btn_positive in the AppInfoDialogFragment warning. The test should check both that the safezone row is gone from storage and that the adapter's data becomes empty. The first catches a broken request; the second catches the inverted callback.